ActionRunner, together with the lazy initializers, string-resource factories, database constructors and click handlers, implements the unclear u6.a_2 interface and its a() method. They should be usable anywhere Kotlin expects a plain no-argument function, so the code interoperates with standard Kotlin APIs.

ActionRunner extends i and implements u6.a_2. Its a() method switches on actionId, which is fixed at construction. Every branch returns A_2.a except case 13, which returns the result of t_2.W0. The same single-method u6.a_2 shape appears across the other classes in this group: LambdaFactory, LazyInitializer, ComponentFactory, the DatabaseConstructor enum, the StringResources classes and NavigationItemClick. Standard Kotlin callers such as lazy delegates, Room builders and click callbacks expect kotlin.jvm.functions.Function0, whose method is invoke(). The unclear u6 types get in the way of that interop.

I'll have ActionRunner implement Function0 and rename a() to invoke(), leaving the switch bodies untouched. Wrapping each class in an adapter would also work, but it adds indirection everywhere. The rename has to be applied to every implementor together. Any call sites that still call .a() on these objects, or that are typed as u6.a_2, probably need a look too. NavigationItemClick's u6.c_2 field, for example, becomes Function1. A test should check that invoke() for each actionId still returns A_2.a, and that case 13 returns the t_2.W0 result.